Comments in the bidding main activity (and similar event handlers elsewhere) refer to event bus events by raw numeric codes such as 100070 and 400035. That makes them hard to match against the code that sends or handles the event. They should name the events the way the code does.

In BiddingSaleMainAct, the Javadoc on the login-status handler describes "event 100070". The comment in onRestart says "event 400035", yet the call right below it sends C.BiddingCode.BIDDING_MAIN_RESTART. A reader has to look in C to connect the number to the name. The comment also stops being true if the numeric value ever changes. I will refer to the events by their symbolic names, REFRESH_USER_LOGIN_STATUS and BIDDING_MAIN_RESTART.

Only comments change, so runtime behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. The login-status handler's name should still be checked in C so the comment matches the real constant. The same cleanup belongs in the other activities and fragments with numeric event comments, such as the bidding focus and home fragments and the order detail screens. Any code without a known constant name, like 600002, can keep its number rather than get a guessed name.